The `DensityConverter` utility class still carries a tablet-detection helper that reads the screen-size bucket from the configuration, along with an import used only by that helper. The helper should go so the class holds only what the app actually uses and stays easy to maintain.

`isTablet(Context)` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and returns true when the size bucket is at least `SCREENLAYOUT_SIZE_LARGE`. I believe nothing calls it any more. Before deleting it I still need to search the project for `isTablet` to confirm that, since no other code file is being touched. If I find a caller, that caller has to change too, or the method stays.

Deleting the method is better than marking it deprecated. It's a small static helper in an internal utility class with no outside consumers, so keeping it only adds noise. Once it's gone, the `android.content.res.Configuration` import is unused and goes too. `Resources` and the other imports stay because the rest of the class still uses them. There is no behaviour to test; a clean compile is enough to prove nothing still depends on it.